PremiumGroupApi declares its three endpoints as returning rx.d_2, a type name whose meaning is unclear to anyone reading or calling it. They should return RxJava Observables, so the interface reads like the other API interfaces and callers can compose its results.

Today the interface imports rx.d_2 and wraps each RestResponse in it: Group from groups/premium/{groupId}, GroupJoinRequestInfo from its joinrequest path, and List<ModuleCategory> from appModules, which takes groupId as a query parameter. The rest of the project is moving to Observable in its Retrofit interfaces (ConnectlyApi moves with it), and fragments such as GroupPendingInviteFragment move their sources from rx.d_2 to rx.Observable. This file would be the odd one out.

I only swap the import to rx.Observable and rename the three return types. The @GET paths, @Path and @Query annotations, and the javadoc on where the group id goes stay as they are, so the requests do not change. I still need to check callers of these methods that store the result in a typed variable or pass it to RetrofitTransformer. A test should confirm that Retrofit can build the interface with its RxJava call adapter. It should also confirm that groupId lands in the path for the first two calls and in the query string for getAppModules.